XTitleBar ignores android:textColor when it is set on the title bar in a layout XML, so the centred title text keeps its default colour. Apps that need the title to match their theme or a dark bar can't do it declaratively. The label should use the colour from XML when one is given.

Right now the constructor builds labelView, gives it LayoutParams with CENTER_IN_PARENT, and adds it. It never reads the AttributeSet for a colour, so whatever android:textColor the layout puts on XTitleBar is dropped, because RelativeLayout itself has no use for that attribute. The fix is to read android.R.attr.textColor through obtainStyledAttributes right after adding the label. I'll use the framework attribute rather than declaring a custom styleable, since users already know android:textColor and it needs no new attrs resource. I'll read it with getColorStateList instead of getColor, so a selector resource also works, not only a plain colour.

The label's colour should only be set when hasValue(0) is true. Otherwise the TextView default stays. The TypedArray must always be recycled. If attrs is null, obtainStyledAttributes should just report no value. That is probably the case when the bar is built in code, though the other constructors still need a look. A test should inflate the bar with and without android:textColor and check labelView's text colour in both cases.